The provider factories in app.di implement an opaque interface named ze0.e_2 and null-check module results through ze0.h_2.d. Those names say nothing about their role. The factories should use the standard Dagger factory interface and the standard null-check helper for provided values. That way readers and tooling can recognise them as ordinary Dagger factories.

ProductsAdapterFactory implements e_2<ProductsAdapter>, keeps a NetworkAdapterModule, and its static provideProductsAdapter passes the module's result through h_2.d before returning it. From how it is used, e_2 is probably the generic factory contract, and h_2.d is probably the check that a @Provides method did not return null. The names are unclear, so I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Both are what a Dagger factory normally uses, and they carry those two roles under readable names. The class shape, the constructor, and the delegation to the module stay as they are. Only the supertype and the check call change, plus the imports.

The same edit is needed in the sibling factories: UsageFactory, ContextFactory, ApiFactory, NetworkApiFactory, ServiceFactory3, the ones in app.di.factory2, and probably more. A local wrapper type would still leave an unclear name, so I'm not adding one. Before removing ze0.e_2 and ze0.h_2, I need to check that nothing else still references them. Nothing else should change: a test should confirm that provideProductsAdapter returns the module's adapter and still fails on a null result.